The battery config data source declares its callbacks as returning an unclear type, `a85`, imported from an unnamed package. This makes the signatures hard to read and awkward to implement or call from Kotlin or Java. The callbacks of `getBatteryConfig` and `setBatteryConfig` should be expressed with Kotlin's standard `Unit` return type. Implementations and callers should line up with that.

Today `BatteryConfigDataSource` types both callbacks as `Function1<? super PrivorioResult<...>, a85>`, with `a85` coming from `unnamed`. The name says nothing. These callbacks return nothing meaningful, so `kotlin.Unit` is the honest return type, and it is what a Kotlin lambda passed in would naturally produce. A local alias or a custom void marker would only move the confusion elsewhere. Using `Unit` directly keeps the interface plain and interoperable. Behaviour does not change, including the documented quirk that a successful `setBatteryConfig` can still report `false`.

This is a signature change, so every implementer has to follow, starting with `BatteryConfigCloudDataSource`. While I am there, its `d82.i` null checks become `Intrinsics.checkNotNullParameter`. Sibling interfaces that use the same pattern should move together, or the callback types will mismatch across the SDK. That covers the status, software update, hotspot and connector managers, where `yn1<a85>` becomes `Function0<Unit>`. I still need to check the remaining callers and any fakes. The whole thing compiling is the main check, and a simple test should confirm the callback still receives the result.